The verification route (the verification centre) has no page to show. Navigating there should open a screen titled "认证中心" with a working back button, the same shape as the other placeholder route pages. That keeps the route usable and consistent while its real content is still missing.

RankingScreen currently has no composable that the verification route can call. The route's callers probably expect a function that takes onBack, onVideo, onIdentity, onAvatar, onPhone, onVip, a Modifier, a view model, the Composer and the changed flags. Other routes that have no view of their own already delegate to app.navigation.RouteScreens.TitledScreen, which draws the back button, the title, a divider and an empty scrolling body. I'll add a static RankingTabScreen on RankingScreen with that parameter order, and it will call TitledScreen("认证中心", onBack, modifier, composer, 0).

The other callbacks and the viewModel stay unused for now. There is nothing on the page to attach them to, and keeping them in the signature means the call site won't have to change later. I pass 0 for changed, the same as the sibling screens do. That costs some skipping, which doesn't matter for a page this small. A test should check that the page shows the "认证中心" title and that tapping "返回" calls onBack.